When a user clicks a hyperlink in the TPF console view, the text picked up as the link includes the character just before it. If that character is whitespace, trimming hides the problem. If it is punctuation or a letter, such as a parenthesis or a colon, the link text is wrong and the target cannot be resolved. The link text should be exactly the underlined span. Separately, the view should stop receiving theme change notifications once it is closed, so a disposed view is not kept alive or called back.

In getHyperLinkText I start at offset - 1 and walk backward while the style range has SWT.UNDERLINE_LINK underlining. When I reach the first offset without that styling, the code sets isLink to false and does soffset++. The existing comment says this only cancels the iteration's decrement, so soffset ends on the non-link character. For a link over 10..14 clicked at 12, soffset ends at 9 and eoffset at 14. Since getText(start, end) includes end, the result is the link plus the preceding character, and trim() fixes that only when the character is whitespace. The cause is an off-by-one. Stepping by two at the stop point cancels the decrement and also moves past the non-link character, so soffset lands on 10. I prefer that to trimming particular punctuation afterward, because the style ranges already define the link exactly. I also update both comments to match the new bounds.

The edge case I still need to check is a link that starts at offset 0, or a click on the link's first character. I need to confirm how the loop behaves when soffset reaches or passes the start of the text, so that a link at the very beginning is neither cut short nor read from a negative offset.

The view passes this to the workbench theme manager as a property change listener, and I believe it registers that listener elsewhere. Nothing removes it, so I add a dispose override that calls removePropertyChangeListener(this) and then super.dispose(). Tests should check that a link preceded by a non-whitespace character returns exactly its own text, and that a theme change after the view closes does not reach it.